The map view class has some misspelled names that make it harder to read and search. The overlay that holds the user's location marker is called `locationlLayer`, with a stray "l". The list of reusable unit markers is called `unitMarkersCash` when it means a cache. A comment in the marker-recycling code also says "cashe". Please fix the spelling so the names say what they mean. The map's behaviour must not change.

`MyMapView` keeps a `FolderOverlay` named `locationlLayer`. The constructor adds it to the overlay manager right after `mMarkerLayer`. `attachLocationLayout` adds `myLocationOverlay` to it, and `detachLocationLayout` removes it again. There is also a private final `ArrayList<UnitMarker>` named `unitMarkersCash`, which is clearly meant as a cache of unit markers. In the method that reuses markers, the comment after `tryObtainHolder()` returns null says "cashe". These are plain typos. They make the code look sloppy, and anyone searching for "cache" or "locationLayer" misses these spots.

The fix is a straight rename: `locationlLayer` becomes `locationLayer`, `unitMarkersCash` becomes `unitMarkersCache`, and the comment is corrected. Both fields are private, so nothing outside the class can depend on their names. Every use of `locationlLayer` in the class has to change together: the declaration, the overlay-manager registration, and the add and remove calls. Any use of `unitMarkersCash` elsewhere in the file also has to be renamed, or the build fails. The compiler will catch any spot I miss. I am not touching `tryObtainHolder`, the adapter calls, or the order in which layers are added, so how overlays are drawn and stacked stays the same.

This needs no new tests, because no behaviour changes. A clean compile is the real check. A quick run should also show the location dot appearing and disappearing as before when location is turned on and off.